The member screens and their helpers share a view model called KillerViewModel. That name says nothing about what the class does, and it confuses anyone reading the records, discussion and prediction fragments. It should carry a name that matches its role, the member-page state, so the code reads clearly. Behaviour must not change.

Every member fragment I'm touching takes its view model from the activity's ViewModelStoreOwner by class. That includes MemberRecordsFragment2, MemberRecordsFragment, MemberDiscussionFragment and MemberDiscussionFragment3, plus MemberPredictionFragment2. MemberRecordsFragment2 does this through ViewModelResolver with KillerViewModel::class.java, and it stores the result in a field that is already called memberViewModel. The small helpers in app.forum also take this type as a parameter or receiver, among them ResetLoadingFlags, resetLoadingState, clearAccountSuspend and the state-setter classes. I'll rename the class to MemberViewModel. I won't wrap it or add an alias, because leaving the old name alive would keep the confusion around.

The rename has to reach every import, field type, `.get(...)` call and helper signature at the same moment, or the build breaks. In loadDataSuspend the call to LoadDetailLambda becomes viewModel.loadDetailLambda, which is probably a member on the renamed class. I still need to check that its behaviour matches before relying on it. The activity-scoped provider looks instances up by class, so all the fragments have to ask for the same class to keep sharing one instance. A test should confirm that every member fragment gets the same MemberViewModel from the activity. It should also confirm that the loaded, singleStats and singleRows flags are set exactly as they were before the rename.